The cloud account calls in CloudAccountApi, such as login, updateLanguageType, the token, user-info and refresh calls, and clearCloudAll, do their setup and get the cloud base URL through CloudRequestHelper. Their request gate, checkRequest, lives on CloudConfig, and other cloud callers are also moving onto CloudConfig. Setup, URL and gating therefore come from two different classes, and the base URL could drift between account requests and everything else. I want the account calls to take both initialisation and the cloud base URL from CloudConfig, with request behaviour unchanged.

Each public method in CloudAccountApi follows the same pattern. It calls CloudRequestHelper.prepare(), builds a RequestCallback, then sends only if CloudConfig.checkRequest(listener, true or false) returns true. The true variants are login, updateLanguageType and clearCloudAll. The token, user-info and refresh calls pass false and run inside ThreadUtils.execute. clearCloudAll also builds its URL as CloudRequestHelper.getCloudUrl() plus "/account-manager/v1/user". So these calls initialise through one class and are gated by another. Around this, callers like GroupMemberController, IftttRuleHelper and BluetoothDeviceManager are being moved from CloudApi to CloudConfig. That probably leaves CloudRequestHelper as a separate place that has to stay in sync.

I will replace each CloudRequestHelper.prepare() with CloudConfig.getInstance(). I will also take the base URL from CloudConfig.getCloudUrl(). I could keep a prepare-style static on CloudConfig, but the call sites already converted elsewhere use a bare getInstance() call for initialisation. Matching that keeps one idiom across the codebase. The ordering must stay the same: initialisation happens before checkRequest in every method, both on the caller's thread and inside doRun. Keeping that order means checkRequest still sees a configured instance.

There are two edge cases. First, getInstance() now runs on the ThreadUtils worker for the token, user-info and refresh calls. Whether CloudConfig's lazy creation holds up under concurrent first use still needs a look. Second, clearCloudAll should get the same base URL that CloudRequestHelper returned, or the delete-user endpoint moves. The inline comments mention prepare and CloudRequestHelper.getCloudUrl, so they need rewording to name CloudConfig. I also need to check whether anything else still calls CloudRequestHelper before I retire it.

Tests should pin down four things. clearCloudAll sends to the CloudConfig base URL plus "/account-manager/v1/user", with no model. When checkRequest returns false, nothing is sent in any method. The background variants still pass false to checkRequest. The callbacks built by ResponseListenerLogin and by the inline listeners are invoked exactly as before.